The coroutine bodies in the app, including the one that runs after the first load succeeds, are built on an unclear base class and interface with one-letter method names (g, i, l). They don't read as ordinary Kotlin coroutine lambdas, so it is hard to tell which method starts the coroutine, which creates a copy, and which holds the body. I want these classes written against the standard Kotlin coroutine types and names, with unchanged behavior.

FirstLoadSuccessContinuation extends s7.h_2 and implements y7.p_2. Its g method casts the result of i, called with the scope and continuation, back to itself and runs l with Unit. i builds a fresh instance bound to the same fragment and the given completion. l throws on a failed result, sets fragment.loadStarted to true and then works on the loading view. Those three methods are just the invoke, create and invokeSuspend of a suspending two-argument lambda under opaque names. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the methods to match. The bodies stay as they are, including the cast to CoroutineScope and the Unit passed in. I'm using the kotlin library types directly rather than giving s7.h_2 a clearer name, because the sibling classes (FirstLoadErrorContinuation, SelectServerCoroutine, NoServersToast, and the ones on CoroutineBase/TwoArgFunction) are moving to the same standard types, and one vocabulary across all of them is the point.

The renames have to match the real SuspendLambda and Function2 signatures so the @Override annotations still hold. Otherwise the old base-class methods would stay abstract or be left uncalled. Whatever launches this continuation probably passes it wherever a Function2 is expected, so I still need to check those call sites. I also need to check whether anything still refers to s7.h_2 or y7.p_2. A test should show that after the first load succeeds, loadStarted becomes true and the loading view and retry button end up in the same state as before.